The player's GL render programs and player managers still call the defensive helpers under the old `SafeCollectionUtils` name. The aop_defensor helpers are meant to be reached through `SafeCalls`, and the old name is probably going away. These classes should move to `SafeCalls` so the player module keeps building. Logging prefixes, shader and program status checks, and option handling must behave exactly as they do now.

Today `BaseProgram` uses `SafeCollectionUtils` in three places. It builds `LOG_PREFIX` from `objectHash(this)`. In `loadProgram` it treats a link status read via `get(link, 0)` that is `<= 0` as a failure, logs "Linking Failed" and returns 0. In the shader compile path it treats `get(compiled, 0) == 0` as a failure and returns 0 after logging the shader info log. None of this logic needs to change; only the class the helpers are reached through does. I could keep `SafeCollectionUtils` as a thin forwarder to avoid touching callers. That would leave two names for the same helpers, so I would rather move every caller to `SafeCalls` and switch the import, keeping the call shapes identical.

The conditions must stay exactly as they are. Link failure stays `<= 0` and compile failure stays `== 0`, so an error status still returns 0 and the caller stops before using a bad program. The same switch applies in `ImageProgram` and `VideoProgram`, including `get` on the frame buffer arrays. It also applies in `TRONPlayerCoreManager` and `PlayerManager`, which use `safeHashCode`, `iterator`, `safeIterator` and `safeEquals`. I still need to confirm that `SafeCalls` offers each of these with the same null and bounds behaviour, and to search the project for remaining references. A test should check three things. A failed link or compile still yields 0. `LOG_PREFIX` is still hash-based. Option lists containing nulls still iterate and detect "infinite_loop".